The vehicle mapping view interface uses generic method names that don't match what they do. There are isVinEnabled, isDirty and isValid. There are getPermissionResult, getDismissResult, getHint, getPlaceholder and showSuccess. In practice these carry role-group and driver-button visibility, driver checkbox states, the vehicle model, the short VIN and the vehicle image load. Anyone reading the fragment or the view model has to trace each relay back to its backing field to learn what it means. Please rename the interface members so each name says what it carries. Behaviour should stay exactly the same, and callers and the interface's doc comment should stay consistent.

Today the interface extends ComponentLifecycle. It exposes three commands (showLoading, hideLoading, showSuccess) and an Observable<Boolean> getVisibleState. After the country and language selectors it has eight BehaviorRelay<Boolean> flags named like form state: isVinEnabled, isNameEnabled, isSaveEnabled, isCancelEnabled, isRetryEnabled, isEditable, isDirty, isValid. It has four PublishRelays named for clicks and dialog results, then label, option, title, subtitle, done-click, back-click, hint and placeholder relays, and a getResultSignal observable. The implementing view model shows what these really are. isVinEnabled returns roleGroupVisible, isNameEnabled returns primaryDriverVisible, and isCancelEnabled returns roleSelectionVisible. getVisibleState combines roleChosen with countryLocked and feeds the continue button's enabled state. The fragment sends primary and secondary driver checked changes into getPermissionResult and getDismissResult.

That mismatch is the whole problem. The names look like they came from some generic form template, and nothing in them hints at drivers, roles, countries or VINs. The fragment even has to explain in comments that isDirty drives the primary driver button's checked state. So I want every member renamed to match what it carries. getVisibleState becomes getContinueEnabled. The eight flags become isRoleGroupVisible, isPrimaryDriverVisible, isSecondaryDriverVisible, isRolesInfoVisible, isCountryVisible, isLanguageVisible, isPrimaryDriverChecked and isSecondaryDriverChecked. The relays become getContinueClicks, getRoleSelections, getPrimaryDriverChecks, getSecondaryDriverChecks, getCountryLabels, getLanguageLabels, getChosenCountry, getChosenLanguage, getRolesInfoClicks, getRolesInfoRequests, getVehicleModel and getShortVin. The commands become acceptMarketChange, cancelMarketChange and loadVehicleImage, and getResultSignal becomes getMarketChangeWarnings.

I'll keep every signature and type as it is: the relay kinds, Integer for role selections, String[] for labels. Only names change, so the wiring between the view model and the fragment stays the same. I considered splitting the interface into smaller role-specific pieces, but that is a structural change the request doesn't ask for. I'll leave selectCountry, selectLanguage, getVehicleNavigation and getErrorText alone, since they already describe themselves. The class doc also needs rewording: the flags are mostly visibility and checked state rather than enablement, and the events coming back are role selections and driver button checks rather than permission and dismiss results.

Everything that implements or calls these methods has to follow. That means the @Override methods in MapVehicleViewModel, its comments that mention getVisibleState and showSuccess, and the fragment's subscriptions and binding comments. Other implementers, mocks and tests probably exist and still need a look. Some local names inside the view model, such as the visibleState variable and the fragment's hint lambda parameter, can stay because they don't affect the contract. I need to map each pair carefully from the field each getter actually returns, not from its position in the list. A slipped mapping would compile fine but quietly wire the wrong relay.

Tests should pin down the mapping. isPrimaryDriverVisible should return the primaryDriverVisible relay and isRolesInfoVisible the roleSelectionVisible relay. getContinueEnabled should stay false until a role is chosen or no role prompt is configured, because roleChosen starts false. Values from getPrimaryDriverChecks and getSecondaryDriverChecks should reach the matching checked-state relays. Existing tests only need the renamed calls, and their expected behaviour should not change.